The test classes each get past ClickThrottle's one-second window in their own way. One sleeps a second and clicks, another resets a private field through reflection, and others inline a sleep before performClick. I want a single shared way for tests to tap a throttled view the way a user would, so the suites behave consistently and stop depending on ClickThrottle's internals.

AccountTest has a private tap that sleeps 1001 ms and then calls its own click, which does performClick followed by waitFor(() -> true). MembershipTest's tap uses reflection to zero ClickThrottle.lastCallTime and does not idle the looper afterward. SongsTest and WechatPayTest inline Thread.sleep(1001) before performClick. The reflection approach breaks if the field is renamed, so I'd rather pay the real second everywhere. I'll put a protected static tap(View) on AppTestSupport that sleeps 1001 ms, performs the click and idles via waitFor. That lets the four classes share it.

Next I remove AccountTest's private tap and keep its click helper. From MembershipTest I remove the reflective tap along with its ClickThrottle and Field imports. I also switch the inline sleeps in SongsTest and WechatPayTest to tap. MembershipTest's tap now idles the looper after clicking, which its old version did not. Its callers probably tolerate or benefit from that, but they need a check. Every tap costs a second, so suites that tap often get slower.